TutorialsActivity and some other classes have redundant casts that lint and the IDE flag. Examples are casting a findViewById result to View, casting display width and height to int, and casting the video position to int. These warnings clutter code review and hide warnings that matter. The casts should go, and behaviour should stay exactly as it is.

In TutorialsActivity, `view` is assigned from `findViewById(R.id.video_frame)` with a cast to View. The code also casts `getWidth()` and `getHeight()` of the default display to int, and casts `video_VideoView.getCurrentPosition()` to int before storing it in `mVideo_current_length`. That happens both in the seek method and in the periodic runnable. Each cast is a no-op because the expression already has the target type. findViewById yields a View, and the display getters return int. `getCurrentPosition()` on `FullVideoView` probably returns int, as VideoView's does, but I still need to confirm that `FullVideoView` doesn't override it with a wider return type. If it did, removing the cast would not compile.

I'm only dropping the casts. I'm not replacing the deprecated display getters or retyping fields, because that would change behaviour and widen what needs review. Casts to concrete widgets like ImageView and FullVideoView stay for now. The same View cast cleanup applies in AddPlayerPop for `manualLine` and `qrLine`, and probably in other files too. No new test is needed. A build passing with the warnings gone, plus seeking and the progress updates behaving as before, is enough.